The view binding classes are hard to read and maintain. Their overridden methods are called p(), s() and w(). The view-id lookup table is called viewIdToIndex. The constructors take an androidx.databinding.b. Nobody can tell from these names what the methods do or which data binding hooks they implement. I want the binding classes to use the standard data binding names, so the code reads clearly and matches the framework it extends.

Right now ImageTextBinding2 overrides p(), which clears mDirtyFlags under the lock. It also overrides s(), which reports whether mDirtyFlags is non-zero. Its invalidateAll() sets the flags to 1 inside the synchronized block and then calls w() after the block. The static SparseIntArray maps view ids to binding indices. By what they do, these are executeBindings(), hasPendingBindings() and requestRebind(), and the array is the usual sViewsWithIds table. The constructor parameter type is probably DataBindingComponent. Renaming them to those names makes the overrides say what they are. Adding wrapper methods with readable names on top of the short ones would leave two names for the same hook, so a plain rename is better.

This only works if the base class and the data binding types use the same names. I still need to check ImageTextBindingBase and the shared superclass, or the @Override annotations will stop compiling. The sibling bindings (ImageOnlyBinding2, IconTextBinding, RelativeRowBinding, ImagePairBinding, ImageTextRowBinding) have the same pattern, so I rename them all together. The javadoc comments that name w() or s() change to the new names. Behaviour stays the same: the same id-to-index entries, the same lock scope, and requestRebind() still runs outside the lock. A test should check that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings().